After deleting a favourite resume, the row sometimes stays in the list even though the server accepted the deletion and the toast appears. This happens if the list was refreshed or extended while the request was running. The deleted entry, and any duplicate rows for it, should disappear.

In onSuccess I look up the row with getData().indexOf(item) and remove it only if the index is at least 0. indexOf depends on equals. If the model does not override equals, which is probably the case, that is object identity. When a swipe refresh or a load-more replaces the list during the request, the rows are new objects. indexOf then returns -1 and nothing is removed. A page overlap can also add a second row for the same record, and indexOf would remove only the first one.

I will match on the record's did rather than on the object. I walk the adapter data from the end down to 0 and remove every row whose did equals item.did. Going backwards keeps the unvisited indices valid while rows are removed. The == comparison works only if did is a primitive, so I need to check that. The no-data check still runs afterwards and shows the empty view when the list is empty. The sibling list screens have the same pattern, so I change them the same way, using id or getId().equals where their key differs. A test should delete after the list has been refreshed, delete a record that appears twice, and delete the last row to confirm the empty view appears.